The main activity base class no longer compiles against the support libraries the project builds with. It extends and calls types and methods by short, unclear names like `android.support.v7.app.e`, `AppBarLayout.b`, `drawerLayout.b()` and `e().a(toolbar)`. It looks up every resource through `AppResources` instead of the app's generated resource class. It also refers to fragment and carousel members that are now named differently. The activity should use the public support-library API and the real resource IDs, and keep the same behaviour. That covers back handling, the drawer, app-bar collapse, the toolbar title, rotation and exit confirmation.

Right now `MainActivityBase` reaches the support library only through short, opaque names. It extends `android.support.v7.app.e` and listens to offsets through `AppBarLayout.b` with a one-argument `a(int)`. It checks and closes the drawer with `drawerLayout.b()` and `drawerLayout.a()`. It sets up the toolbar via `e().a(toolbar)` and `e().a()`, and configures the action bar with `a`, `b` and overloaded `a` calls. Resource IDs come from `AppResources.*`. Against the support libraries we actually compile with, none of these names resolve. Other classes are being moved to the public names at the same time: `TutorialFragment` becomes an `android.support.v4.app.Fragment`, and `BaseService` uses `NotificationManagerCompat`. So the base activity has to follow or the whole app stays broken.

Most of this is a mechanical mapping. The base class is `AppCompatActivity`. The offset listener is `AppBarLayout.OnOffsetChangedListener`, whose `onOffsetChanged` also receives the `AppBarLayout`. I add and remove it with `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, keeping the removal in teardown before `appBar` is nulled. The toolbar goes through `setSupportActionBar` and `getSupportActionBar`. The custom title view uses `setCustomView` plus `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The tablet home indicator uses `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `NavigationView` gets `inflateHeaderView` and `inflateMenu`. All resource lookups switch to `R`. I read the first call in `onCreate`, `android.support.v7.app.g.l()`, as enabling vector drawables from resources. I still want to confirm that `setCompatVectorFromResourcesEnabled(true)` is the equivalent before relying on it.

The drawer toggle is the one place where I am replacing logic rather than renaming. Today the code hand-syncs the indicator. It reads the drawer state through `drawerToggle.b.b()`, sets the slider position, and then pokes at the internal fields `c`, `d`, `e`, `f` and `h` to set the content description. That is exactly what `ActionBarDrawerToggle.syncState()` does through public API. Calling it is shorter and doesn't depend on the toggle's private layout, so I'll use it. The anonymous subclass still overrides the opened callback, now as `onDrawerOpened`, to forward to the activity. It is registered with `addDrawerListener`.

There are edge cases in how the old calls map over. For the drawer I use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. That assumes the menu drawer always sits on the start edge, so I'll check the nav-drawer layout to make sure. On rotation the old code called `appBar.a(isPortrait, true, true)`. The public `setExpanded(isPortrait, true)` expands in portrait and collapses otherwise, with animation. The third argument has no public counterpart, so I accept that behaviour may differ slightly if it forced a relayout.

A few references depend on other classes. The fragment back hook becomes `activeFragment.onBackPressed()`, which `TutorialFragment` now declares and which returns false by default. So a fragment that doesn't override it still falls through to the exit path. The carousel fields become `dotsLayout`, `viewPager` and `updateTask`, so `CarouselFrame` needs a look to confirm those names exist with the types I use. The rest of the project probably still has `AppResources` references that need the same switch to `R`.

The main test is a clean build, but some behaviour also needs pinning down:
- Back with the drawer open closes the drawer and does nothing else.
- Back with a fragment that returns true is consumed.
- Otherwise, `confirmExit` shows the `_ConfirmToExit` dialog, or `shouldMoveToBack` sends the task to the back.
- The drawer toggle icon matches the drawer state after setup.
- Rotating to portrait expands the app bar and restores the carousel dots padding.
- The toolbar shows the custom title with the subtitle view wired.
- The offset listener still drives toolbar alpha and content padding as the app bar collapses.